Our Kotlin call sites look up player plugins and related helpers through Java-style getter functions such as getActivityPlugin(), getAutoScrollingPlugin() and getShouldMaskData(). We want these to read as Kotlin properties across the assets, for consistency and idiomatic usage, with no change in behavior.

Today the action asset's click handler fires the clicked beacon and then, if the data carries a confirmation, calls asset.player.getActivityPlugin()?.requestActivity to show the alert. The input view does the same for the auto-scrolling, input-focus and autofill lookups and for the masking helpers. These lookups take no arguments, have no side effects and return a value, so they behave like property reads, and the getX() form clashes with Kotlin style. The cleaner fix is to turn them into extension properties such as activityPlugin, and have every call site use the property form. A deprecated alias for the old names would be an alternative, but it would leave two spellings in use.

The null handling has to stay as it is. When no activity plugin is registered, requestActivity must still be skipped through ?. exactly as before. The declarations in the dialog package, the assets package and both masking packages need the change, and so does every importer, including files I still need to look through. Because the property names appear in imports, the build will catch any import I miss. Tests probably mock these accessors and need the same rename. Existing tests should still pass unchanged, including the case where a confirmation exists but no plugin is registered.